When someone searches on the board search screen, the soft keyboard stays open over the results after they tap the search button or press the keyboard's search key. It hides the topic and user tabs. A search should close the keyboard so the results can be seen.

The display utility class only converts between dp and px and reports the screen width and height from the context's display metrics. Nothing shared closes the soft keyboard. The search activity runs search() from both the button click and the IME_ACTION_SEARCH editor action, and it probably needs to drop the keyboard there. Other screens will likely want the same behaviour, so I'm putting a small static helper next to the other display helpers instead of writing InputMethodManager code inline in the activity.

The helper takes a View and gets the InputMethodManager from that view's context. It calls hideSoftInputFromWindow with the view's window token and flags 0. If getSystemService returns null, it does nothing. The search activity, or wherever search() ends up, still needs to call the helper with the search box. A test should check that the keyboard is gone after a search started from either the button or the IME action, and that calling the helper when no keyboard is open does nothing harmful.